Our futures cannot be consumed from RxJava code today. Callers who want to use a chained future, or any other future, in an Rx pipeline must write their own callback-to-Single glue each time, and they tend to get cancellation wrong. Every future should be convertible to an RxJava Single. The Single should emit the result on success and the stored exception on failure. A cancelled future should produce a clear, distinct cancellation error.

SDChainedFuture already supports completion callbacks through addCompletionCallback, and it can map to another future through SDMappedFuture. It has no bridge to Rx. The interface now requires toSingle, so this class needs its own implementation, as the immediate, mapped and runnable futures do. I wrap Single.create around a completion callback. Subscribing registers the callback, so nothing is attached until someone subscribes. If the chain is already done, the callback probably fires at once, but that depends on how addCompletionCallback handles late registration, so I should check it.

The order of the checks is the part I must get right. I test isSuccessful first and emit getResult, which covers a null result too. Next I test isCancelled and map it to SDFutureCancelledException, because getException throws on a cancelled chain that holds no exception. Only after both of those do I forward getException as onError. I keep the same order as the sibling implementations so all futures behave alike. Tests should cover four cases: a successful chain emits its value, a failed chain emits its exact exception, a cancelled chain emits SDFutureCancelledException, and subscribing after completion still delivers the outcome.